The explore-doctors screen's view interface has method names that don't match what the methods do. For example, "showDiseasesError" actually shows the recent-searches spinner, and "showNoDoctors" reveals the common-symptoms list. Anyone reading the presenter sees calls that seem to drive the wrong section or the wrong state, which makes bugs easy to introduce and hard to spot. Each callback should be named after the section it touches (recent searches, top doctors, top diseases, top specialities, common symptoms) and the state it sets (loading, list, retry, hidden). What is on screen must not change.

Right now the activity implements DoctorSearchView with about two dozen visibility callbacks, and almost none of them do what their names say. showSearchLoading makes the top-diseases container and heading visible and the top-diseases recycler INVISIBLE. hideSearchLoading sets the top-doctors container to GONE. showSymptomsLoading shows the top-diseases progress bar. showDoctorsError shows the top-specialities spinner. showDiseasesError shows the recent-searches spinner. hideDoctorsLoading shows the recent-searches heading with the list INVISIBLE, which is the error layout. The bodies are consistent in pattern: container visibility, then heading, recycler, progress bar and retry. Only the labels are wrong.

The presenter shows the damage. fetchCommonSymptoms calls showDiseasesLoading. fetchTopSpecialities calls showDoctorsError before the request goes out. When the recent-searches request succeeds on an empty cache, the presenter calls showSearchSuccess. The code works, but every call reads as a mistake, and anyone who "fixes" one of them by picking the method whose name looks right would break the screen. The names have drifted away from the bodies and now describe other sections.

I will rename, not rewrite. Each method gets a name built from the section and the state its body already produces: Loading for progress bar visible and list INVISIBLE, List for everything visible, Retry for container visible with the list INVISIBLE and no spinner, and Section hidden for container GONE. I thought about collapsing these into one method that takes a section and a state. That would also fix the naming, but it changes the interface shape, forces every caller to change how it calls, and risks changing visibility behaviour in a change that should be purely cosmetic. A rename keeps each body byte-for-byte identical, so what the user sees cannot change.

Some edge cases need care. The methods that carry data, such as showRecentSearches, showCommonSymptoms, showDiseases, showDoctors and showSpecialities, already describe themselves, so they stay as they are. A few new names sit close to names used in other view interfaces. NovoDoctorsView, for instance, is getting its own showDoctorsLoading. That is fine because those are separate interfaces, but I have to check that no class implements two of these interfaces at once, or one implementation would silently serve both. For each rename I will read the body again to confirm which container it touches before choosing the name, since a rename with a wrong name is the exact problem I'm fixing. The retry-style bodies and the loading-style bodies differ mainly in whether the heading and progress bar are touched, so those pairs need the closest reading.

The interface and the presenter have to change in the same step as the activity, or the build fails. The presenter's calls should map one-to-one onto the new names, so each call site keeps its current behaviour. Any other implementer or caller of DoctorSearchView still needs a look. The neighbouring views (DoctorListView, NovoDoctorsView, CorporateInfluxDoctorsView, MedicalDataFormView) have the same kind of mismatch and are being renamed in the same pass. I will handle each with its own implementer rather than assume it has the same layout as this screen.

A test should pin down the presenter-to-view contract with a mock view. fetchCommonSymptoms should call the common-symptoms loading callback. fetchTopSpecialities and fetchTopDiseases should call their own loading callbacks. A recent-searches fetch with an empty cache should request the loading state, and on success should request the list state. A failed response with an empty cache should request the retry state. With a non-empty cache, neither the spinner nor the retry state should be requested. A screenshot or UI check that each section looks the same as before would confirm the renames changed no visibility.